Every signed-in Robolectric test class (settings, feedback and push, car, bank card, e-card, payment, parking) repeats the same fixture: a StandInServer field, an @Before that calls SignedIn.start(), and an @After that stops the server. The helper also lives under the "mine" package even though all feature areas use it. I want the signed-in setup defined once, in a shared place that any test class can adopt, so new tests cannot forget to stop the server and the boilerplate stops spreading.

Today SettingTest and the other signed-in test classes each declare a private StandInServer, start it in setUp by calling SignedIn.start() from com.rentezo.peakecloud.mine, and stop it in tearDown. They also statically import settle from that same SignedIn class. The lifecycle is identical in every class, so it belongs in one base. A JUnit rule would also work. But the classes already reach for SignedIn by name, so turning it into a class they extend keeps each test down to "extends SignedIn" and nothing else.

So I make SignedIn an abstract-style base in com.rentezo.peakecloud that owns the server and its @Before/@After. It moves up out of "mine" because parking, ecard, car and settings tests all depend on it. settle is not really about being signed in. It probably belongs with app startup, so the tests now import it statically from com.rentezo.peakecloud.host.StartApp, and I still need to check that StartApp exposes it with the same signature. In SettingTest the StandInServer, After and Before imports go away. If any test body used the server field directly, the base must expose it with at least protected access. That still needs a look in each class.

Every class that used the old helper has to switch at once, and that includes files beyond the ones I am editing here. I also need to confirm that nothing else still imports com.rentezo.peakecloud.mine.SignedIn. The existing tests, such as disturbIsKeptOnTheServerAndShakeModeOnThePhone, are the check. They should pass unchanged, and the server should be stopped after every test, including failing ones, which JUnit's @After inheritance guarantees.